The camera view model is full of bare numbers: lens facing as 0 and 1, flash modes as 0, 1 and 2, camera error codes as 1 through 7, and a preview rotation of 1. A reader has to know the CameraX constant values by heart to follow the lens switch, the flash cycle or the error logging, and a slip is easy to miss in review. Some parameter and field names are also misleading. I want the code to say what each value means, with camera behaviour left exactly as it is today.

Right now the view model compares and assigns raw integers everywhere. The preview is built with setTargetRotation(1). logCameraState switches on error.code using 2, 1, 3, 5, 6 and 7. The list of available cameras is built from 1 and 0. switchLens flips cameraLens between 1 and 0. toggleFlash cycles a field called currentFlashNodeIndex through 2, 1 and 0. selectCamera maps 0 to the front camera and 1 to the back camera. The capture metadata mirrors the image when cameraLens == 0. Every one of these numbers is a CameraX or Android constant, but nothing in the code says which.

The root issue is readability and fragility, not a behaviour bug. The comments carry the meaning ("0 自动，1 开启，2 关闭", "0 为前置，1 为后置"), and the code only works because they happen to line up. Some names make it worse: setTargetRotation takes a parameter called newSize, the flash field is called a "node index" though it holds a flash mode, and onCaptureProcessProgressed names its integer argument imageCaptureException although it is a progress value.

My plan is to swap each literal for the library constant it already equals. Rotation becomes Surface.ROTATION_90, which needs the android.view.Surface import. Lenses become CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT. Flash modes become ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. The error branches use the ERROR_* constants reached through CameraStateInfo. I will check that this type really exposes those names and that each one matches the number it replaces: max cameras 1, in use 2, other recoverable 3, disabled 5, fatal 6, do-not-disturb 7. I could add my own private constants or an enum for lens and flash. But cameraLens and imageCapture.flashMode already take CameraX's integer values, so a local enum would only add conversions. Using the library's names keeps the stored values identical and needs no mapping.

The renames stay local. newSize becomes rotation, currentFlashNodeIndex becomes currentFlashMode, and the progress callback parameter becomes progress. Kotlin does not care about override parameter names beyond a possible warning, so the last rename is safe. I have to update every use of the flash field, both in the lens switch reset and in toggleFlash.

Edge cases stay as they are. toggleFlash's else branch still maps any unexpected value to off. The lens flip still sends any value other than back to back. selectCamera still throws IllegalArgumentException for anything outside the two known lenses. Because each constant equals the literal it replaces, the order of the availability list (back, then front) and the flash cycle (off, on, auto, off) stay the same. Several comments still mention the raw numbers. They stay accurate, so I can leave them for now, though they are now redundant next to the named code.

A test should pin down that nothing moved. It should check that repeated toggleFlash calls give FlashOn, FlashAuto, FlashOff in that order from the initial off state, and set imageCapture.flashMode to match. It should check that switching lens resets flash to off and flips between front and back. It should check that selectCamera returns DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA for the two lens constants and throws otherwise. It should also check that a front-lens capture sets isReversedHorizontal. It would help to assert that the constants still have the values the old literals had, so a library change would show up at once.